The `TodayFeeling` list and its fallback no longer compile. The `TodayFeeling` model now names its image field and its display-text field differently, and these factory functions still pass the old `preview` and `defaultName` parameter names. The five feelings (good day, yellow day, success, stay positive, never give up) and the default returned for unknown ids must keep exactly the same icons, images and text.

`getListOfTodayFeeling` builds five `TodayFeeling` entries with ids 0 through 4. Each is given an icon drawable, an image drawable through `preview`, and a greeting string through `defaultName`. `getTodayFeeling(id)` looks up the id with `getOrNull`. When the id is out of range it falls back to a freshly built "Have a good day!" entry. The model's parameters are now `imgFeeling` and `title`, so every named-argument call here fails. The same kind of alignment is happening elsewhere in the project, for example `getFileNameOutput()` becoming a `fileNameOutput` property and `isSeeAll` becoming a function. So the fix is to follow the model's new names rather than add aliases or a secondary constructor that keeps the old ones. Keeping two names for one field would only add confusion.

The change is purely a rename at the call sites. Ids, icons, drawables and strings stay the same, and so does the trailing comma on the success entry. The fifth entry still passes its id positionally (`TodayFeeling(4, ...)`). That is fine as long as `id` stays the first parameter. The fallback in `getTodayFeeling` has to be updated too, not just the list. Any other code that reads `.preview` or `.defaultName` on a `TodayFeeling` probably needs the same rename and still needs a look. A test should check that each id from 0 to 4 maps to the same image and title as before, and that an out-of-range id returns the good-day entry.